The pull-to-refresh composable in PullRefreshContent talks to the Composer through calls with unclear one-letter names such as W, K, g, e and h0. It also reads fields named P, O and a. Reading the remember blocks, group bookkeeping and node emission means keeping a private lookup table in your head. That makes review and debugging slow and error-prone. The code should use the Composer's real, descriptive API names wherever they map clearly, so its intent reads directly. Behaviour must not change in any way, and neighbouring files should read the same way.

Today the body of PullRefreshContent does ordinary Compose runtime work under names that say nothing. It builds dirty flags from changed-checks on headerHeight and footerHeight. It skips when (dirty and 731) == 146 and B() allows it. It opens replaceable groups around each remember. It compares inputs, reads the slot, and writes back a fresh value when the slot is invalid or still holds the empty marker. It then emits four Box-style nodes under an applier check. The comments already explain most of this, but the calls themselves are e, g, W, K, h0, P(), Z, k0 and m, plus the properties P, O and a. The problem is readability, not correctness.

The mapping follows from how each call is used. W(key) always pairs with a later t(false), so it is startReplaceableGroup. K() returns what is compared against empty, and h0 stores the new value, so those are rememberedValue and updateRememberedValue. Both e and g feed invalidation flags, so both become changed; probably they are overloads for different argument types. P() ends the early-return skip path, so it is skipToGroupEnd. The property P, read just before the node is emitted and compared later, is compoundKeyHash. O selects between creating a node and reusing one, so it is inserting, and k0 on the other branch is useNode. Z before that is startReusableNode. The field a tested against o0.e_2 is applier, and m(a1_2.b) returning a Context is consume.

One name needs care. P is used both as a method and as a property, and the two mean different things. A blind search and replace would be wrong, so I rename each use by its role. The same goes for K(): it appears in the remember pattern and again in the hash check, compared against rootHash, headerHash, footerHash and contentHash. Both uses read the current slot, so rememberedValue fits both. I leave B(), t(false), p(), o(nodeFactory) and the h5/m0_2 helpers untouched in this pass. I am less sure of their exact counterparts, and a wrong name would be worse than an unclear one.

I choose renaming the calls in place over wrapping them in local helper functions. Helpers would add a layer that readers must still look through, and they could shift group structure if they were ever made composable. Renaming keeps the call sequence exactly as it is, which matters for the runtime. The group keys (511388516, -568225417, 1157296644, -492369756, 733328855, -1323940314 and the others) and the order of every changed call must stay identical, or slot positions will drift.

Other files use the same calls, and they need the same treatment to stay consistent. These include GuideLambda and FeedbackScreenContent, where the skip path and remember blocks look the same. After the rename, several single-letter imports there are probably unused and can go. Anything still imported under an old name needs a look so the build stays clean. Comments that mention the old names, such as "Three W calls", should probably be reworded too.

A test should pin down that behaviour is unchanged. First composition must still build the nested scroll connection, the offset effects and the animation. Recomposition with the same pullState, scope and heights must reuse them, and a new headerHeight must rebuild the header layer. The vibrator must be looked up only when vibrateOnRelease is set. The header and footer boxes must be emitted even when showHeaderIcon or showFooterIcon is false. Compiling and running the existing UI tests covers most of this.